Screen-view tracking across the app still goes through the interim `Analytics2` entry point, which we want to retire. The weather detail screen, and every other screen that logs a view, should report through the single `Analytics` entry point, keeping event names and parameters unchanged.

Right now `WeatherDetailActivity.trackScreenView()` builds its event with `Analytics2.event("weather_page", SCREEN_VIEW trigger, SCREEN_VIEW type)`, adds `pt` = "minihome" and `p_sec` = "weather", then calls `send()`. Finance, entertainment, sports, news substream, history, video, for-you and extracrunch screens all make the same kind of call. Having two analytics entry points is confusing, so I'm moving every call site over to `com.yahoo.apps.yahooapp.analytics.Analytics`. I'm doing it as a plain rename of the import and the receiver, not wrapping or aliasing `Analytics2`, because the builder chain (`event`, `param`, `send`) probably has the same shape on `Analytics`. I still need to confirm that `Analytics.event` accepts these three arguments and returns the same builder.

The event name and the `pt`/`p_sec` values have to stay exactly as they are, so that dashboards keep matching. Once the rename is done, nothing in the project should still import `Analytics2`. A test for this screen should check that `trackScreenView()` sends one "weather_page" screen-view event with those two parameters.